The application manager still exposes string signals for popups, dialogs, context windows and blocking app and node message alerts. Nothing is meant to drive the UI through them any more, so they clutter its contract and mislead readers. They should go.

Right now ApplicationManagerImpl overrides five Signal<String> properties from ApplicationManager: popupSignal, dialogSignal, contextWindowSignal, blockingAppMessageAlertSignal and blockingNodeMessageAlertSignal. They sit beside the license-agreement signal, which follows a different pattern: a private Signal with only its slot exposed. The license one stays. The five string channels appear to be leftovers from an older way of pushing UI messages, and probably nothing subscribes to them any more. I still need to confirm that across the project.

Because they are overrides, deleting them from the implementation only compiles if I also remove them from the ApplicationManager interface. Any fakes or test doubles that implement the interface need the same treatment. I also have to search for any caller that fires or collects them and remove or reroute that code, not leave a dangling reference. I'm not adding a replacement. A test barely fits here; the real check is that everything builds and the existing license-agreement flow still works through askToAcceptLicenseAgreement.